The service test suite holds a test that drives the main activity: it starts a recording and finishes it from the main screen, then checks that the track's gps file and log remain. That is an end-to-end recording scenario, not a service unit test. It should sit with other tests that exercise the main screen together with the service, so that the service tests stay focused on the service alone.

Right now DataServiceTest imports sTracksActivity for one purpose. recordingFinishedFromTheMainScreenLeavesItsGpsFileAndLog grants the background-location, notification and Bluetooth permissions, builds the activity with Robolectric, calls beginTrack directly, reads trackName from the running DataService through ServiceHost, calls finishTrack with "finish", and asserts that the .gps and .log files under gps/ still exist. The thing it protects matters: the service renames its live file on finish, and the activity's finish must leave that to the service. But the test belongs to the activity-plus-service flow. Keeping it in the service test also ties that test class to the activity's setup.

I'll move it into a new RecordingTest in the activity's package. That class runs with the ServiceHost.Starts shadow and starts the screen through MainScreenTest.start(). Starting the recording with a click on configButton3 (START/STOP) exercises the same path a user takes, which calling beginTrack does not. The track name can then come from the activity's trackFullName, so the test doesn't need to reach into the service. Whether the permission grants are still needed depends on what MainScreenTest.start() sets up, and that needs a look. Once the test leaves DataServiceTest, the sTracksActivity import goes too, while ServiceHost stays because other tests use it. The moved test must still pin down that both files exist after a "finish".